SenaryEntryFactory, which builds the TrueCallerAuthApi through ApiModule.senaryEntry, and its sibling entry factories are written against types with unclear names (oq.c_2, br.a_2, f00.x, oq.f_2.c) rather than the standard Dagger, javax.inject and Retrofit types they stand for. That makes the factories hard to read and hard to check against the module. They should be expressed in terms of dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, with behaviour and the null-check message unchanged.

Today SenaryEntryFactory implements oq.c_2 and keeps a br.a_2 idProvider. The static proxyProvideSenaryEntry casts idProvider.get() to f00.x and hands it to provideSenaryEntry. That method calls instance.senaryEntry(client) and passes the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment and the inline comment both describe the value as an f00.x. None of these names says what the type really is, even though the structure is plainly a Dagger provider factory that feeds a Retrofit instance into the module.

I want to swap each unclear type for the type it corresponds to, in place, and leave the shape of the class alone. That means dagger.internal.Factory for the interface, javax.inject.Provider for the field, constructor and create/proxy parameters, retrofit2.Retrofit for the cast and the client parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I keep the message text exactly as it is. Adding adapters or aliases would keep the confusing names alive, so a direct rename is cleaner. The doc comment and the ClassCastException comment need the new type name too.

The cast still fails with ClassCastException before senaryEntry runs if the provider yields something else, and a null from senaryEntry is still rejected with the same message. Quinary, Tertiary, Quaternary, Config and the other entry factories need the identical treatment. ApiModule's entry methods should probably accept retrofit2.Retrofit, and that still needs a look. A test should pin three things: a Retrofit from the provider yields the API, a wrong type throws before senaryEntry is called, and a null result throws with that exact message.